Robolectric tests that need a signed-in user have no easy way to get one. Each test would have to drive the code login against the fake server and dig the sent code out by hand. Tests should be able to log in by phone in a single call, using the code the fake server actually sent, so the token is stored the way the real app stores it.

AppHost already starts the fake server and points the api image URL property at it, and it has a helper that runs the main looper until a condition holds. The server keeps a log, and it probably writes a line there whenever it "sends" a login or bind code, in a form like " to <account>: ... code <digits>". I want a small lookup that walks that log from the newest entry backwards, so a re-sent code wins over an older one. It pulls out the digits with a regex. If nothing was sent to the account, it fails loudly with an AssertionError rather than handing back garbage.

On top of that I add a login helper. It calls App.mEngine.sendLoginCode and then login, with that code, blocking on each. Then it writes the token into Settings.APP_TOKEN, as the code login does. This reuses the real engine calls instead of faking a token, so the tests cover the actual flow. A test should confirm that the stored token is non-empty after the helper runs, and that the newest code is the one picked when several codes were sent.